The calorie home card still extends an older bar chart base class from the `chart` package, while the other home card providers (stress, SpO2, PAI, step) have moved to the shared generic home chart provider. Move this card onto that same base so all home bar-chart cards share one foundation and the old base can be dropped.

Today the calorie card's BarChartProvider extends chart.BaseBarChartProvider, which takes no type parameter. Its doc comment says it draws either a bar series or a single progress bar, depending on the widget's isShowBar flag. The sibling cards now extend home.chart.provider.BarChartProvider<Any>. Some callers of that base also change: PaiProvider overrides itemViewType as a property, and StepCardProvider sets barChartView.mode by assignment instead of calling setMode. So this card has to follow the same shape.

The new base has the same simple name as this class. Rather than rename the class, which the adapter or registration code probably refers to, I import the base under the alias BaseBarChartProvider and pass Any as the type argument, the same as the siblings. That keeps the class name and its body text unchanged. The rest of the body still needs checking against the new API. If it overrides getItemViewType() or calls setMode(), it must switch to the itemViewType property and mode assignment. A test should confirm that this card still reports its unique view type, and that isShowBar still picks between the vertical bars and the horizontal progress bar.